The playlist manager's error paths call broadcastError with null arguments wrapped in explicit (String) casts, for example (String) null for the filename or the playlist id. The casts clutter every save, load and expand failure branch, make these short branches harder to read, and suggest an overload ambiguity that probably no longer applies. The same pattern appears in the sibling playlist manager classes. The wanted outcome is that these calls pass plain null wherever a filename or id is absent, with no change to which status is set, which broadcast goes out, or what it carries.

Every failure branch in this class sets a PlaylistStatus and then calls broadcastError. Saving with a missing playlist or filename, or after an exception, passes the filename and (String) null. Loading with an empty filename or after cancellation does the same. Expansion failures, both cancellations and errors, pass (String) null as the first argument with the playlist id, and the final fallback passes (String) null twice. A cast on null like this only affects which overload is chosen. If broadcastError has just one signature that takes two Strings, the casts do nothing, and a bare null resolves to the same method.

I am dropping the casts instead of adding a named constant or a helper such as broadcastErrorWithoutId, because the call already states its intent and a wrapper would only hide the two arguments. I still need to check broadcastError's declaration, and any superclass or interface it might overload against, before I remove them. If a second two-argument overload with a parameter of a reference type unrelated to String exists, a bare null becomes ambiguous and will not compile. It will not quietly change behaviour. The compiler is therefore the main check, and every call site has to resolve cleanly.

The sibling playlist manager classes carry the same casts, including the ((String) (null)) form, so I update them together to keep the pattern consistent. Nothing else should move. The status values, the order of setStatus before broadcastError, and the branch conditions stay as they are. A test should trigger each failure path, namely save with an empty filename, load with an empty filename, a cancelled load, and expansion with no current playlist. It should then assert that the error broadcast arrives with the expected status and with null in the filename or id extra where one was absent.